The address picker in the select-address screen parses the bundled "city.txt" region list through a JSON class with unclear one-letter names. It should use the project's standard Gson API instead, matching the other screens, so the region list still loads correctly and the code stays readable.

Each time the picker opens, the fragment reads "city.txt" and parses it into a List<CityInfo>. It does this with a parser of unclear type, b.d.c.p, through its method a, and takes the target type from AddressListTypeToken through b(). It then copies the result into a new ArrayList so the caller gets a modifiable list. AddressListTypeToken now extends Gson's TypeToken<List<CityInfo>>, so getType() is the accessor to use, and the parser should become com.google.gson.Gson with fromJson. HomeAdapter_new and ChangeRecordFragment are moving to Gson in the same way.

I could take the shared instance from GsonProvider.get(), as HomeAdapter_new does. A fresh Gson keeps the present behaviour of building a new parser per call, though, and the fully qualified name keeps the edit to this one method. The copy into the new list stays as it is. A test should check that parsing "city.txt" gives CityInfo entries with ids, names and nested children intact. It should also check that each call returns a separate list that can be modified.